Screens such as the more-info page, the add-caption fragment, tag friends and add-to-collection refer to layouts, ids, strings, menus, drawables, colors, dimens and integers through a hand-written `AppResources` indirection instead of the Android-generated resource class. Its nested names are inconsistent: some callers write `Layout`/`Strings`/`Menus`/`Id`, others `layout`/`color`/`id`, and `Menu` appears next to `Menus`. That makes the code harder to read and review, and every new resource must be mirrored by hand. These screens should reference resources the standard Android way, with no change in behaviour.

Right now `ActivityNewMoreInfoPage` gets every resource through `AppResources`. The content view uses `AppResources.Layout`, the recycler view and menu item use `AppResources.Id`, the gap size uses `AppResources.Dimen`, and the title uses `AppResources.Strings`. The menu comes from `AppResources.Menus`, the pencil icon from `AppResources.Drawables`, and the white tint and the error panel background from `AppResources.Colors`. The other screens follow the same pattern with their own spellings. `ActivityTagFriends` uses `AppResources.Menu` where this file uses `Menus`, and `ActivityAddToCollectionV2` uses lowercase `layout`, `color` and `id`. So the wrapper's naming is not even consistent with itself. That is the real problem: nobody can guess which spelling a resource type has without looking it up.

Android already generates `com.dalrolio.android.R` with the conventional nested classes: `layout`, `id`, `string`, `menu`, `drawable`, `color`, `dimen` and `integer`. Calling it directly gets rid of the extra layer and the guesswork. I could instead tidy up `AppResources` so its nested names agree. But that keeps a parallel table that has to be maintained by hand for every new resource, and the code already shows how easily that table drifts. Using `R` is also what most Android developers expect to read.

The edit itself is mechanical for each file. I swap the `com.dalrolio.android.ui.AppResources` import for `com.dalrolio.android.R`, then map each reference to its `R` counterpart: `Strings` to `string`, `Menus`/`Menu` to `menu`, `Drawables` to `drawable`, `Colors` to `color`, `Dimen` to `dimen`, `Integers` to `integer`, `Layout` to `layout` and `Id` to `id`. I need to watch for name clashes. `ActivityAddToCollectionV2` already uses `android.R.id.list`, which stays fully qualified, so importing the app's `R` does not shadow it. The argument to `GapComponent` becomes `R.dimen.default_huge_gap_size`. That is probably the same int resource id the wrapper exposed, but I still need to check what the wrapper fields actually held and that every `R` name exists under exactly the spelling the wrapper used. I am not touching surrounding logic such as the order of spacer creation or the enable and tint handling of the edit menu item.

Beyond these four screens, more files reference `AppResources`, and they all need the same conversion. Once no callers are left, the wrapper class can probably go, but I should search the whole project before removing it, including tests and any library modules. Files that already import `android.R` under another alias need a closer look for collisions.

For verification, the main guard is the compiler: any wrong mapping fails to resolve. Beyond that, an instrumentation or Robolectric check on the more-info page should pin down the visible results. The title should read the `more_info` string, the options menu should inflate and contain `edit_business_info` with its icon set, and the error panel background should resolve to the white interface color. Similar smoke checks on add-caption (a hint drawn from the hint arrays, the counter limit from `photo_caption_length`) and tag friends (menu done button present) would confirm that nothing shifted.